Several analytics events built by the analytics DTO provider report wrong or mislabelled values. Service completion reports the order id as the performer and the service name as an order status. Step completion sends the seeker's id as the order id. Audio-intention recording and deletion label the performer as the seeker. Playback sends its duration as a start time. Callers holding possibly missing order, invoice, account or supplication data also have to unwrap it first. I want every builder to accept missing inputs with sensible fallbacks, to send each value under the name that matches its meaning, and to send a missing payment amount as 0, so dashboards can be trusted.

Today the provider maps domain data onto event DTOs with several mismatches. getServiceCompletedAnalyticsDTO passes orderArgsData.orderId as performerId and serviceName as orderStatus. getStepCompletedAnalyticsDTO puts parameters.userId into orderId, while it puts the cached user into performerId, so that userId is the other party. The audio-intention recorded and deleted builders put getUserId() into seekerId, although recording is probably done by the performer. Play, pause, resume and stop rename duration to startTime and time to endTime. Those names claim a meaning the values do not have.

The cause is that the DTO field names drifted from what the values are. Examples are ruk and rukahCount, orderID next to orderId, totalPrice for a cost, and id or role_id on the user detail. I am aligning the DTO properties with their content, so every named argument here moves with them. The DTOs will use orderId, totalCost, currency, walletAmount, cardAmount, step, round, stepStatus, completionTime, seekerId, serviceCode, supplicationId, userId, mobileNumber, roleId, duration and time. A few names stay as they are. QuizAnsweredAnalyticsDTO moves from correctAnswer to correctAnswers. PerformerRequestPopupAddDTO takes screen_name directly.

For nullability, the provider already has the default helpers: the .default property and the default() function. So the simplest consistent fix is to make the input parameters nullable and apply ?. with a fallback at each read. The alternative is forcing every caller to unwrap first. That spreads the same fallback across many call sites and invites crashes when one is missed. Keeping the fallback in one place matches how getOrderInitiatedAnalyticsDTO and getUserDetailDTO already behave.

The payment amounts need care. They currently go through getNonAnalyticalValue. I want a missing amount reported as 0, so totalAmount, walletAmount and cardAmount switch to default(), and the doc comment says so. String fields on the invoice keep getNonAnalyticalValue, now through parameters?. PaymentType.get still receives paymentMethod via .default, so a null invoice resolves whatever PaymentType maps the default to; that still needs a look. roleId moves to default(), probably because it is numeric. getSeekerRatedPerformerAnalyticsDTO keeps rating as a non-null Float. The audio builders keep non-null orderId. The completion time is still taken at build time, and the doc keeps warning about that.

Other places have to follow. The provider's interface must take the same nullable parameters. The DTO classes must carry the new property names. Callers and any mapping from DTO to event properties probably read the old names and need updating. The analytics service interface is also relaxing some parameters to nullable, such as step in trackGenericScreenTitleForDoneAction and cardNum in trackPaymentCompletedType. That fits the same direction but lives elsewhere.

Tests should pin the corrected mappings. Service completion should put orderArgsData.userId into performerId, the cached user into seekerId, and serviceName into serviceCode. Step completion should put userId into seekerId. The recorded and deleted events should carry the cached user as performerId. Playback events should pass duration and time unchanged. A null invoice with null amounts should yield zero amounts. Null OrderArgsData, SupplicationItemUiData and UserAccount should each produce a DTO with default fields rather than throwing. Seeker tracking should pass step, count and status through as step, round and stepStatus.